The status cache code uses versioned, numbered type names (DirectoryScanner2, ChangeSet4, ChangeEntry3) that say nothing about what the types are for. These should carry descriptive names so that readers of the refresh thread, command server and startup code can tell what each dependency is. Behaviour must not change.

RefreshThread keeps a scanner field of type DirectoryScanner2 and takes it through its constructor, next to the high/low priority flag and the StatusStore. The "2" suffix is an unclear leftover, and the interface's job of scanning directories for status is hidden behind it. The same goes for ChangeSet4 and ChangeEntry3, which SvnDirectoryScanner uses to pass a path plus depth into StatusScanner.create. I'm doing a straight rename. The interface becomes StatusDirectoryScanner, and the set and entry types become PathDepthSet and PathWithDepth, because that is exactly what they hold. I'm not adding an adapter or keeping the old name as an alias, since a second name would keep the confusion alive.

In RefreshThread only the field type and the constructor parameter type change. Its logger name, its thread name and its use of the scanner stay the same. Other code has to follow. SvnDirectoryScanner's implements clause changes, as do the local variable in StatusCacheMain and CommandServer's constructor signature. Any other references, including tests and mocks, still need a look. No new test is needed: a compiling build and the existing refresh and scan tests passing unchanged are enough to show nothing moved.